Activities start each other for results with bare numbers such as 106, 105 and 108. Because the meaning of each code is scattered across files, it is easy to pick a colliding value or to misread a relay. These codes should have one shared, named definition.

In SearchAddressActivity, a geo AddressModel is forwarded to AddressActivity with request code 106, and the result is relayed in onActivityResult. Non-geo models go straight back with RESULT_OK. SelectAddressActivity and SendActivity also use 106 for the same "first address" flow. The only thing linking them is the literal number and a comment. The same pattern holds for 101, 102, 103, 105, 107, 108 and 109 elsewhere. I'm moving these into a shared constants class and using FIRST_ADDRESS here. That keeps the code identical across the callers. I'm not defining a private static final in each activity, because the value has to match across files.

The values must stay exactly as they are. FIRST_ADDRESS has to equal 106, since any onActivityResult switches that still use literals need to keep matching. I still need to check the other onActivityResult handlers and convert them too. The comment here still says "request 106", which is acceptable or can be reworded. A test should confirm that a geo selection still comes back through the relay with RESULT_OK.